When a cgTraceData is built from a sample array and a key, its sample count stays at 0 whatever the array length, so callers see an empty trace. Also, its hash code depends on the array's identity, not its contents. Two traces holding equal samples should hash the same, and the count should reflect the samples given.

Today the (samples, key) constructor calls setSamples and setKey but never touches _numberOfSamples. The no-arg constructor comment even records this: the count stays 0 regardless of array length. I need to check whether setSamples itself should set the count; since I don't want to change its behaviour for other callers, I'll set the count directly in the constructor, to samples.length or 0 for a null array, and update the comment. hashCode currently returns _samples.hashCode(), which is identity-based. That means equal traces in different arrays land in different hashtable buckets. That breaks the hashCode/equals contract if equals compares contents, which still needs a look.

For the new hash I'll fold only the valid samples using 31*h plus Float.floatToIntBits. I bound the fold by the minimum of getNumberOfSamples() and _samples.length, so a stale or oversized count can't index past the array. I'm not using Arrays.hashCode over the whole array because trailing unused slots shouldn't affect the hash. The null-array case still returns 0. It's worth checking what getNumberOfSamples returns while the count is -1, since a negative count would give an empty loop. Tests should check that the count equals the array length after construction, and that two distinct arrays with equal contents give the same hash.